From the proof detail screen, the only way forward is the payment page. Some flows need to send the user straight to the order-placed screen instead, with the same transaction type passed along, so that screen knows which transaction it is confirming.

Today ProofDetailFragmentDirections exposes only actionProofDetailToPaymentPage, which wraps a transactionType string in a NavDirections. There is no typed direction for the order-placed destination. Callers would have to build a bundle by hand with the "transaction_type" key and the action id, and that can drift from what the destination expects. I'll add a second factory in the companion object that returns a private data class implementing NavDirections. Its actionId will be ResourceIds.orderPlaced, and it will put transactionType under "transaction_type" on every arguments read, matching the payment-page direction. Keeping it private, with only the factory public, follows the existing pattern and keeps callers on the same API shape.

I still need to check that ResourceIds.orderPlaced exists and is a valid action or destination from the proof detail graph node. I also need to check that the order-placed destination declares a "transaction_type" string argument. Otherwise navigation will fail at runtime. The fragment that calls this also needs wiring. A test should assert the actionId and that the arguments bundle returns the given transaction type under "transaction_type".